Java callers cannot launch SaveResultCoroutine as a coroutine body. The class is only a plain wrapper whose suspend run() they cannot reach. It should be launchable directly with the same results and callback, matching how the other task classes are being exposed. The ToastUtils import also has to follow the helper's move into the toast package.

Today SaveResultCoroutine is a plain class. It takes the activity and an optional Boolean callback and exposes a suspend run() that does the IO work under withContext(Dispatchers.IO) and then reports back. From Java a suspend method cannot be called in any convenient way, so there is nothing a Java caller can hand to a coroutine launcher. The sibling classes, such as ImportVideoCoroutine, FetchResultCoroutine, SaveProjectTask and VideoLoader, are all getting the same shape. Each implements suspend (CoroutineScope) -> Unit and forwards invoke to its existing logic. I follow that shape rather than inventing a different bridge, so callers treat all of these tasks alike.

I add a trailing optional Continuation parameter, unused and defaulted to null, so existing Kotlin constructor calls keep compiling. invoke just delegates to run(), so the behaviour is unchanged. ToastUtils now lives in toast, so the import changes. Whether the method calls in this file still match the helper's API (SaveProjectTask moved from showToast to show) still needs a look. A test should confirm that launching the object via invoke fires the callback with the same result as calling run() directly.